DialerLoadCallback receives the contacts-permission result through an interface and method whose names are unclear (b_2 and g). Anyone reading the dialer flow can't tell that this is an activity-result callback. It should implement the standard androidx activity-result callback contract by name, and keep its behaviour exactly as it is.

Today DialerLoadCallback implements b_2 and SectionPickedListener. Its g(Object) casts the result to Boolean. On true it sets the permission button to visibility 8 (View.GONE) and calls loadContacts on the DialerActivity. On false it only shows a toast. The names give no hint that this is the permission-launcher callback. The other implementers of b_2 (BackupResultCallback, ObjectWrapper, TaggedHandler) are moving to androidx.activity.result.ActivityResultCallback with onActivityResult. VideoTrimCallback is moving to it as well, from its own ResultCallback. I want to do the same here and not rename b_2 locally, so the whole codebase ends up on one interface.

The import changes to ActivityResultCallback and g becomes onActivityResult. The body stays the same, including the Boolean cast and the SectionPickedListener side. Whatever registers this callback has to accept the androidx type, and that probably still needs a look. A test should check two things. A true result hides the button and loads contacts. A false result leaves the button alone.